On the main-graph screens (profile, favourites, channels, TV guide, devices, avatars) the bottom navigation bar is drawn over the content, so the last rows of lists and the logout button sit underneath it and cannot be reached or read. The profile screen also does not scroll, so on short displays its lower entries are cut off. Beyond that, plain text on these screens uses the default colour rather than the app's theme colours, which makes it hard to read against the app background. Every screen's content should scroll clear of the bar, and text should follow the app palette.

Right now the signed-in profile branch puts everything in a plain Column with fillMaxSize. That Column holds the nickname, email and phone, the ProfileEntry rows and the logout TextButton, and it has no scroll. The favourites list in ProfileRoute is a LazyColumn with no content padding. The bottom bar overlays the main graph, so whatever ends up in the last 80 dp of the screen sits under it. On the profile screen that is most likely the logout button, and it cannot be scrolled into view because the Column never scrolls.

The cause is shared by several screens: MainNavigationProvider's LazyColumn, the devices list, the TV guide programme list, the avatar grid and this file all fill the screen and leave nothing for the bar. I could pad the NavHost or scaffold itself. That would shrink the area the bar sits over and change how the bar overlays content, which is a bigger layout change than I want. So I'll keep the overlay and give each scrollable container trailing space instead. A single shared PaddingValues, BottomBarSpace, in the ui.compose helpers keeps the 80 dp in one place. Lazy containers take it as contentPadding, so the space scrolls along with the last item and does not clip the viewport.

The profile Column is not lazy. Here I add verticalScroll(rememberScrollState()) and then apply padding(BottomBarSpace) after the scroll modifier. Because the padding comes after verticalScroll, it applies to the scrolled content rather than the viewport, so the logout button can be scrolled above the bar. The order matters, and I need to keep it. A nested fillMaxSize inside a vertical scroll would normally be a concern, but the inner ProfileScreen uses fillMaxWidth only, so there are no unbounded-height problems. The favourites empty state is a Text placed before the LazyColumn. It stays where it is and the LazyColumn still renders below it with no items. That is harmless.

For colours, Text currently takes its colour from LocalContentColor. In places where there is no Surface providing a content colour, that likely falls back to a default that clashes with the app's dark background. I'll pass AppColors.textPrimary explicitly for titles, entries and empty-state messages, and textSecondary for the email/phone lines. ErrorBox, SignInBox and ChannelRow get the same treatment in the shared helpers. TextButton labels keep their button colours, so I leave them alone. The theme import needs to come from theme.AppColors, and I should confirm it exposes both properties.

Other places change with this. The shared helper file gets BottomBarSpace and the colour changes. MainNavigationProvider, the TV guide programme list, DevicesScreen and the avatar grid each get the contentPadding and text colours. The avatar screen already pads its Column by 16 dp, so the grid's extra bottom space stacks on top of that. That is acceptable for a screen the bar covers, but I should check whether AvatarScreen actually lives under the bar.

For testing, a Compose UI test on the signed-in profile state should scroll to the exit button and assert that its bounds end above the bottom 80 dp of the root. A similar test on the favourites list with enough channels should scroll to the last item and check that it is fully visible above the bar. Text colour assertions are brittle, so a screenshot test on one screen is probably the better way to cover the palette change.